The passenger and driver trip detail models use different constructor argument names for the same things: the passenger side says pickup address, the driver side says origin address. Callers have to remember which is which. Both should expose one consistent set of names so that shared code can treat them alike.

Right now GetTripDetailsUseCase builds a TripPassenger from trip, pickupAddressHolder and destinationAddressHolder. It builds a TripDriver from trip, originAddressHolder and destinationAddressHolder. The data is the same in both: a trip plus two resolved address holders. Only the start-address name differs, and the "Holder" suffix makes everything longer. I am renaming the parameters on both models to commute, origin and destination. That probably lets them share a common supertype or at least a common reading pattern. Renaming only one side would not remove the mismatch, so both change together.

The use case only changes its named arguments. The values passed in, trip and the toAddressHolder() results, stay the same. TripPassenger and TripDriver themselves need the matching property renames. Every consumer that reads pickupAddressHolder, originAddressHolder, destinationAddressHolder or .trip on these models still needs a look and an update, probably in UI mappers and tests. A test should confirm that both results put the pickup or origin address into origin and the destination address into destination.